The partner consent is keyed by the consent screen's list of analytics partners, so analytics code cannot ask about a service that has no entry there, such as our own event store, which should always be allowed. The partner consent should answer per analytics service instead.

Today `AnalyticsData` carries only `legitimateInterest`, and `Partner` in the partner registry is a typealias for it. `ConsentInfoProvider.getPartnerConsent` builds its map over `AnalyticsData.entries`, either from `privacyConsent.isConsentGiven` or all true when the consent does not apply. That ties every reader of the partner consent to the consent screen's own enum, and leaves no way to express FairFax, which no user choice covers. I am introducing `AnalyticsType` (ADJUST, FIREBASE, FAIRFAX) as what the partner consent reports. Each `AnalyticsData` entry then needs to name its service. I could keep a `when` mapping elsewhere, but putting `analytics` in the enum's constructor means a new partner cannot be added without choosing its service.

The typealiases in `partner` move to `AnalyticsType`. The stored choices still come per `AnalyticsData`, through `privacyConsent.partnerConsents()`, which allows every partner where the consent does not apply. They are then translated through `analytics`, and FAIRFAX is always allowed. The test should pin three things: ADJUST rejected, FIREBASE allowed through legitimate interest, and FAIRFAX allowed.